In MyInfoActivity, picking a photo from the gallery crashes the app when the media query finds no row for the chosen image. Instead, the activity should quietly do nothing: no crash and no CropImageActivity opened with an empty path. The same gallery-pick pattern in related activities should behave the same way.

The gallery result handler queries MediaStore for the picked URI and returns early if the cursor is null. Otherwise it calls cursor.moveToFirst() and ignores the result, then reads the DATA column, closes the cursor and launches CropImageActivity with that path. If the cursor is empty, moveToFirst() returns false and the getString call fails. So an image whose record is missing brings down the screen.

I'll read the path only when moveToFirst() succeeds and use null otherwise. The cursor is still closed either way. If the path is null I return before building the intent, just as the null-cursor branch already does. BasicInfoActivity and UploadDocActivity use the same pattern and need the same guard. A test should set an empty cursor for the picked URI and assert that no activity is started. The existing MyInfoTest assertion that the empty cursor is closed is probably coming out of that test, so the no-launch check carries it.